The goods order list's "confirm receipt" and "remind shipping" actions pass a nullable order number straight to the mall repository. The repository's shipment calls need a non-null order id now. The list screen should still compile and run when an order has no number.

In GoodsOrderListViewModel, both confirmShipping and remindShipping take orderNo as String? and hand it unchanged to mallRepository.confirmShipment and mallRepository.urgeShipment. The order detail view model is being moved to call the same repository methods with a non-null String, so those methods probably now expect String. The list view model has to follow, or it stops compiling. The cleanest local fix is to coerce with orEmpty() at the call site, matching what the detail view model does with orderId. I could make the function parameters non-null instead, but GoodsOrdersFragment is loosening its own orderId parameters to String?, so pushing nullability outward would run the wrong way.

The edge case is a null orderNo, which now sends an empty string to the backend rather than null. Whether the server rejects that cleanly still needs a look. Either way the existing isSuccess/else branches handle the response. A test should pin down that a null orderNo reaches both repository calls as "" and that success still triggers the toast and, for confirm, the onSuccess callback.